In ViewUtils, the retry snackbar helper and the hex colour picker dialog call methods with short, meaningless names such as `s()`, `b0()`, `N()`, `h3.b_2.r(...)`, `.i()` and `.c()`. They also implement a listener method named `a`. This code does not match the public API of the snackbar or colour-picker libraries, so it is unclear and probably does not build against them.

The goal is for both helpers to use the libraries' real, readable API. The visible behaviour should stay exactly as it is today.

Today the retry helper builds a snackbar whose action is the given retry string, or `R.string.retry` if none is given. Clicking the action dismisses the snackbar and then calls the optional click listener. The helper also tints the action text `piction_blue_approx` and shows the snackbar. All three of those steps go through opaque names (`s`, `b0`, `N`).

The colour helper parses the text in `colorInput` as the initial colour and silently ignores parse failures. It then opens a dialog with these settings:
- title `chose_colour`
- circle wheel
- density 12
- OK and Cancel buttons
- two further builder calls, `i()` and `c()`, whose purpose is unclear from their names

On OK, the chosen int becomes upper-case hex. An eight-character value has its first two characters stripped to drop alpha. Then `applyHexColorBackground` runs.

I'll map each call one-to-one onto the documented methods:
- `dismiss`, `setActionTextColor` and `show` on the snackbar
- `ColorPickerDialogBuilder.with`, `setTitle`, `initialColor`, `wheelType`, `density`, `setPositiveButton` and `setNegativeButton` on the picker builder
- a `ColorPickerClickListener` whose method is `onClick`

From its place in the chain, `i()` is the lightness-only slider option and `c()` is `build`. I'll use fully qualified names for the picker classes so I don't need to touch the imports.

I'll keep the structure rather than refactor it, because the aim is an identical result with readable names. The alpha stripping, the swallowed parse exception and the do-nothing Cancel all stay as they are.

The same kind of unclear calls appear in other classes, such as action bar, dialog builder, Retrofit callback and `@BindView` usages. Those probably need matching fixes for the project to compile.

For testing, the project should build. The snackbar should dismiss before it invokes the listener. The picker should open with the right title and a circle wheel, and picking a colour should write six-character upper-case hex with no alpha into `colorInput`.